When a download finishes while another download request is still waiting out its 300 ms delay, the helper tears itself down too early. The waiting request then gets enqueued after release, and its completion is probably lost. Teardown should wait until every requested download, including ones still in their delay, has been handled.

Today the completion handler calls the callback and then calls release() as soon as idToUrl is empty. The enqueue path posts a Runnable through new Handler().postDelayed, and that Runnable builds the DownloadManager.Request. The id only enters idToUrl once the request is enqueued, so a request still sitting in its delay is invisible to the emptiness check. The existing comment even admits this. If one download completes inside that window, release() runs, and the delayed request is enqueued against a helper that has already been torn down.

The simplest fix is a counter, pendingRequests. I increment it right before posting and decrement it first thing in run(). Teardown then requires both idToUrl.isEmpty() and pendingRequests == 0. A counter fits better than a set because pending requests have no id yet, and two requests for the same URL can be in flight at once. Both the increment and the decrement happen on the Looper thread of the Handler, which should be the same thread that posts, so no synchronization is needed. I still need to check that completion runs on that same thread. One gap remains: a request that is delayed but finishes before any completion arrives never triggers teardown on its own. That matches how teardown already works. A test should start two downloads, complete the first while the second is still delayed, and assert that release has not happened yet.